Logging across the app goes through a homegrown AppLogger. It is reached in several inconsistent ways (AppLogger.logger, AppLogger.instance, AppLogger.INSTANCE) and uses differing method names (setTag, tag, log, debug). We want all logging, including the sign-up navigation listener, moved onto Timber, so there is one standard, well-known logging path.

In this navigate listener, after userNavData is filled in from the phone number and the identity-type text, the code takes AppLogger.logger, sets the "sign_up" tag, and logs "will navigate to sign up %s" with the data. Only then does it build TorlaVanToSignUpAction and call fragment.clearState(). The listener is one caller among many. Other files reach the same logger through AppLogger.instance or AppLogger.INSTANCE and call setTag/log/debug, so the API is fragmented. I am replacing it with Timber.Forest everywhere and not shimming AppLogger, because Timber already supplies a tag-then-log call shape.

Here the logger becomes Timber.Forest, the call stays tag("sign_up"), and log turns into d, keeping the same format string and argument. The order has to hold: the log still runs after the userNavData values are copied and before clearState. Timber's tag is one-shot, so it only applies to the next log call, and keeping tag directly before d preserves the intended tagging. The Timber dependency and a planted tree probably need checking elsewhere. A test should confirm that the sign_up debug line is emitted with the populated data.